When a user picks a gender on the sex-selection screen, the screen closes and reports the new value to the caller right away, before the server confirms the change. The caller should be told the result only after the update really succeeds, so it does not show a gender that was never saved.

Right now the click handler for cb_usersex_male and cb_usersex_female calls changeSex, hides the other checkbox, and then at once builds an Intent with "result" set to "男" or "女", calls setResult(RESULT_OK, …) and finish(). The request's success callback also calls finish(), after it stores the value through AccountUtils.setGender and myApplication.getUserInfo().setSex. So the activity closes and hands back a result no matter how the request turns out. The female branch also has no break and falls into default, which does no harm.

I am moving the result handling into the success callback. It will build the Intent from the sex argument and set RESULT_OK just before the finish() that is already there. The click cases will only call changeSex and hide the other option. If the request fails, the activity stays open and no result is sent, and the caller probably keeps its old value. A test should check that the result intent holds the chosen sex only after a successful response, and that the screen stays open with no result after a failure.